The reader screen's click handlers for chapters, menu, toggle and the secondary action are built from a class called StateResetAction. Elsewhere the same kind of haptics-plus-state toggle handler goes by a different name. Having two names for one behaviour makes the reader code hard to follow and easy to wire up wrongly. The reader screen should build these four remembered callbacks from the same shared toggle-click handler the rest of the reader uses. Their keys, their captured state and their integer selectors should all stay the same.

Each of these remembered callbacks is built the same way. The lambda checks composer2.changed(haptics) and compares the remembered value with the empty sentinel, compositionLocalKey. If either test says to rebuild, it constructs a StateResetAction from haptics, one mutable state and an integer selector, then stores the result with updateRememberedValue. The four handlers use mutableState25 with 7 for onChapters, mutableState24 with 8 for onMenu, mutableState23 with 9 for onToggle, and mutableState2 with 10 for onSecondAction. The name StateResetAction is probably misleading, because these handlers toggle state on a click rather than reset it. ReaderScreenContent is also moving to ToggleClickLambda for its paused handler with selector 11, so the reader ends up with one shared handler class.

I am swapping only the constructor name. The arguments, the caching condition and the Function0 cast all stay as they are. I could keep StateResetAction as an alias, but that would leave two names for one behaviour, which is the confusion I am trying to remove. The real risk is the integer selector. ToggleClickLambda probably branches on it, so selectors 7 through 10 have to land on the same behaviour they had under StateResetAction. I still need to check that ToggleClickLambda handles those cases and not only 11.

I also need to look for any other places that still construct StateResetAction, and decide whether the class can go once nothing uses it. A test should tap each of the four controls and assert two things: that the haptic fires, and that the matching state flips. It should also confirm that the callback is rebuilt only when haptics changes.